When someone buys a membership while a chat is already open, the chat keeps showing the "Membership required to see messages" placeholder, and the messages stay hidden until the screen is reopened. The open conversation should redraw right away once membership changes, so the new member can read the chat.

Today ConversationView listens only to messageCache and to the conversation's user. In onAction it refreshes every MessageRow in chatController.viewsByMessage only when the phase is ActionListener.Action.REFRESH. The rows probably decide whether to hide a message based on membership. Nothing tells the view when membership changes, so rows already on screen keep the locked state after a successful purchase. I'll register the view with membershipService in open and unregister it in the teardown path next to the messageCache removal. I'll also treat MEMBERSHIP_CHANGED like REFRESH in onAction and reuse the existing row refresh, instead of writing a separate redraw path. MEMBERSHIP_CHANGED has to exist, and membershipService has to fire it through the same listener mechanism. I still need to check that in the other files.

Unregistering matters. Otherwise a closed view stays attached to a long-lived service and refreshes stale rows. The subscription test should pin down two things. An order the test never confirmed as paid must not grant membership. A confirmed one must do so while the chat is open, with the placeholder gone and "Hello Jack" readable.